The news list adapter has leftover members that nothing uses: a LinearLayout import, a nullFlag field, and two view-holder fields for a book-content layout and an "empty list" text view. They add noise and compiler warnings. The adapter should have only what it uses, with list behaviour unchanged.

NewsAdapter declares a nullFlag boolean set to false. Its ViewHolder holds llBookContent and tvNewsListIsNull next to the title, author and read-count text views. As far as I can tell, getView never assigns or reads these extra members. The LinearLayout import is there only because of llBookContent. They are probably copied from another adapter; the TAG still says "MyLessonsAdapter", which is unclear for a news adapter. I'm removing the two holder fields, the flag and the import, not wiring them up, because the adapter has no empty-list or book-content behaviour to support.

Before deleting, I still need to search the adapter for any findViewById or setVisibility calls on those fields, so nothing is left half-removed. The same tidy-up covers the unused nullFlag in StudyNotesAdapter and the misspelled names in the other adapters. There is no behaviour to test. It's enough that the project compiles and the news list still shows title, author and read count for each row.